The transaction fragment base class cannot be used as a parent for Hilt-injected fragments. The generated Hilt base classes call a two-argument constructor that takes a layout resource plus an extra integer, and that constructor does not exist. Subclasses should compile with Hilt while the existing single-argument behaviour stays unchanged.

BasePowerFactorTransactionFragment takes one constructor argument, a @LayoutRes layoutId, and passes it to BaseFragment. The Hilt-generated base classes for its subclasses probably call super with two arguments, the layout id and a second integer. With no matching constructor, those generated classes fail to compile. I am not changing the primary constructor or BaseFragment. Widening the primary constructor would touch every existing subclass. Instead I add a secondary constructor that takes the layout id plus an unused Int and delegates to this(layoutId). Every path then goes through the same primary constructor, and the existing fields initialise exactly as they do now. I annotate the ignored parameter with @Suppress("UNUSED_PARAMETER") and add a short comment explaining why it exists.

Which subclasses adopt @AndroidEntryPoint is a separate matter for the other files. I also need to check whether BaseFragment or sibling base classes need the same overload. A compile of an annotated subclass confirms the fix. A test should check that both constructors produce the same layout.